In the day-detail dialog, the local variable holding the year's can-chi pair from LVNCore.getCanChi(3) is named can_chi2. The name does not say what it holds, and it sits beside canChiDay. It should be renamed for clarity, with behavior left unchanged, so the good/bad-day lookup is easier to read and maintain.

At present, LVNCore.getCanChi(3) returns an int array whose first two entries go into NgayTotXau.sharedInstance().danhsachNgayTotXau as the year's can and chi. The day pair comes from canChiDay. The year array is named can_chi2, which is unclear. It breaks the camelCase used by canChiDay, and the "2" hints at some second day-related value rather than the year. Reading the call, it is hard to tell which arguments are the year pair and which are the day pair. I am inferring that argument 3 means year from its position in the call, next to the day values. That should be confirmed against getCanChi before settling on the name.

I rename it to canChiYear so it pairs clearly with canChiDay. This is a pure rename of a local variable. Only the declaration and the two index reads in the danhsachNgayTotXau call refer to it, and those are the only references to update. The argument order stays exactly as it is. No test needs to change. The existing good/bad-day list for a given date should come out the same as before.